BaseActivity now takes a type parameter for its view binding, and the video player helper used by the dynamic detail and info detail screens no longer compiles. It still casts its context to the bare BaseActivity in three places. The player should behave exactly as before. Toggling fullscreen should pick the orientation from the video's shape. Forcing normal mode should return to portrait only when the screen is landscape. The status bar should switch between light and dark appearance with fullscreen. The project has to build again so these screens keep playing video.

PlayHelper casts `context` to BaseActivity in three places. The fullscreen toggle sets `requestedOrientation`: portrait when `mAssist.videoWidth < mAssist.videoHeight`, otherwise landscape, and portrait when leaving fullscreen. The -100 event forces normal mode and sets portrait only if `isLandscape`; otherwise it writes back the activity's current orientation. `switchFullscreen` takes the activity's `window` so `WindowInsetsControllerCompat` can set `isAppearanceLightStatusBars` to `!isFullScreen`. Now that BaseActivity is generic, Kotlin rejects the raw type in these casts.

I'm using the star projection, `BaseActivity<*>`, rather than a concrete binding type. The helper is built from DynamicDetailActivity, which passes itself, and from InfoDetailFragment, which passes `requireContext()`. Those hosts have different binding types, so the helper can't name one. The only things read through the cast are `requestedOrientation` and `window`, and neither depends on the type argument. Casting to plain Activity would also cover both members. I'm keeping the BaseActivity cast so the helper's assumption about its host stays as it is. The cast still throws if the context isn't a BaseActivity, just as it does now.

The callers also change in this round. They now assign `normalContainer`, `fullscreenContainer`, `listener` and `isLandscape` as properties and read `detailVM.dataSource`, so I need to check that PlayHelper and DetailViewModel expose these in that form. CommunityMainFragment's `(activity as? BaseActivity)` needs the same `<*>` treatment, and other casts probably exist elsewhere. A test should pin down the orientation rules: a portrait-shaped video goes fullscreen in portrait, and a landscape one goes fullscreen in landscape. Event -100 should leave orientation alone when not landscape. The light status bar flag should follow `!isFullScreen`.